The route catalog parser checks byte sizes through an indirection: the 1048576-byte limits on the routes and profiles documents and the 32..256-byte bearer token limit all go through a shared TextEncoding.CHARSET constant. It also gets its empty profile list from a constant named ProductType.EMPTY. Neither name says what it is. A reader has to look elsewhere to learn that the limits are measured in UTF-8 and that an empty list is meant. Make the parser state UTF-8 and an empty list directly, in code and comments, with no change in behaviour.

Today parseCatalog encodes rawRoutes and rawProfiles with TextEncoding.CHARSET and rejects either one above 1048576 bytes before any JSON parsing. The same constant encodes the bearer_token, which must be 32 up to 256 bytes (utf8Length from 32 up to but not including 257). The comments repeat the constant's name ("1048576 bytes in TextEncoding.CHARSET"), so they never say which encoding the limits use. When the profile array is empty, profileEntries becomes ProductType.EMPTY. That name reads like a product category, not an empty list. Other classes use ProductType.EMPTY and a similar charset constant, TextCharsets.DEFAULT, so this is a wider cleanup.

In this file I refer to Charsets.UTF_8 directly, from kotlin.text because the project already depends on Kotlin. I use CollectionsKt.emptyList() for the empty branch and rewrite the comments to say "UTF-8". The shared constants are probably UTF-8 and an empty list already. I still need to confirm that before treating this as a pure rename: if TextEncoding.CHARSET were any other charset, non-ASCII input would change its byte counts at the 1048576 and 32/257 edges. StandardCharsets.UTF_8 would also work, and it is what FileUtils moves to. Here I keep the Kotlin variant so both the charset and emptyList come from the Kotlin standard library. After this, every use of TextEncoding, ProductType.EMPTY and TextCharsets.DEFAULT across the project needs a look, so the helpers can go once nothing refers to them.

Tests should pin down the boundaries in UTF-8. A routes or profiles body of exactly 1048576 bytes passes and one byte more is rejected, including when multi-byte characters push a short string over the limit. A bearer token of 32 and of 256 UTF-8 bytes is accepted, and 31 and 257 are rejected. An empty profile array gives an empty, non-null profileEntries list that later route matching still accepts.